The one-vs-one call tests check the call by reaching into the activity's RTC engine through `rtcEngine()`. They read its channel name, its local audio and video mute state, and its speakerphone setting. That ties the tests to the media SDK's internals rather than to what the call screen itself decides. The tests should instead check what the screen owns:

- the channel it was configured to join;
- whether the microphone is on;
- whether the camera is on;
- which camera faces.

The tests should still prove that the menu and camera controls change both the UI and the call state.

Today, once the call connects, the test compares "ovo_" plus the round id with `activity.rtcEngine().getChannel()`. A second test has a peer engine, `tom`, join whatever channel the activity's engine reports, then waits for `mMicPresenter.mUserCameraOpen`.

The menu/camera test grabs the engine up front and asserts several things on it:
- speakerphone starts enabled;
- muting makes `isLocalAudioMuted()` true;
- the speaker button turns speakerphone off;
- video is muted until the camera button is pressed, and muted again after the second press.

Every one of these checks goes through the engine object rather than through the screen.

I want these tests to stop depending on the engine accessor. The activity already knows the channel it was asked to join, through its config's `mChannel`. Whether audio and camera are open is call state the activity should hold itself. Asserting that state keeps the tests on the behaviour we own and off whatever the SDK object reports. This probably also lets the engine be swapped or hidden without rewriting the tests.

This matches the neighbouring tests, which are moving the same way. They stop installing a fake `AppUserInfoProvider` that records calls. Instead they look at the intents the activity actually started: the `LivePullActivity` room, the `ActionBarLoginActivity` with request code 1000, and so on.

Concretely, the channel assertion should read `activity.config().mChannel`. The peer `tom` should join that same channel, so the test still proves a second party in that channel is noticed.

In the controls test:
- After pressing mute, `mAudioOpen` should be false, alongside the existing "microphone off" label check.
- Before the camera is turned on, `mCameraOpen` should be false.
- After the first press it should be true, with the "关闭摄像头" label.
- After the second press it should be false again, with "打开摄像头".

The facing checks through `mCamera.getCameraFacing()` stay as they are. So does the toast shown when switching camera with the camera closed. I'll rename the test to say it checks the screen and the call state, not "tells the media".

Speakerphone is the awkward case. I don't want to invent a new field just to mirror it. So I'll drop the engine's speakerphone assertions and keep the `iv_speaker` selected-state check as the visible evidence.

I still need to confirm that `config()`, `mAudioOpen` and `mCameraOpen` are reachable from the test and are set before the clicks return, since the asserts run synchronously right after `performClick()`. The trailing `peerDials(2)` and `peerGets(5)` stay, so the backend request counts are still pinned.